Several local variable and parameter names in the p5.js template manager are vague or misleading: colorsList2 for the list of candidate color palettes (in randomizeTemplate, buildColorPalettes and the random-template loader), theOtherDir for the export directory in getExportDir, and useLess for the templates skipped on HarmonyOS. Anyone reading or changing this code has to work out what each one holds. Please rename them so the names say what the values are, keeping behaviour exactly as it is now, including randomization, palette building, export directory creation and the HarmonyOS template filtering.

Right now randomizeTemplate takes a List<List<String>> named colorsList2. If that list is non-null and non-empty, it picks one inner list with RandomUtils.randomInt(0, size - 1) and maps those colors onto the template's color values. buildColorPalettes fills a local also called colorsList2 from getDefaultColors(). Each palette is copied, and colors are repeated when there are fewer of them than the template has. The random-template path then passes the result of buildColorPalettes into randomizeTemplate under the same name. The value is a list of color palettes, each palette being a list of color strings. The "2" suffix tells the reader nothing and suggests there is a first list somewhere, which I don't believe exists. I want to call it palettes in all three places. The Chinese doc comment on randomizeTemplate names the parameter, so it has to change too, or it will point at a parameter that no longer exists.

getExportDir builds a path under the temp dir ending in "p5js_temp". It puts that path in a File called theOtherDir and runs mkdirs when the path is missing or is not a directory. "Other" compared with what? exportDir matches the method name and says what the File is. The method still returns the string path, so callers see nothing different.

In the HarmonyOS branch, when ImageUtils.isHarmonyOs() is true, the three hard-coded template names are collected into a list called useLess and then removed from randomTemplates. The list isn't about usefulness. It holds the templates kept out of the random pool on that platform, so excluded fits better and matches the comment above it. I'm deliberately leaving the matching logic and the three file names alone.

I'm only changing names, not logic. Helpers such as extracting the HarmonyOS filter or merging the palette-building paths would be tempting, but they would mix behaviour changes into what is meant to be a purely readable edit. Every renamed identifier is local or a parameter, so no callers outside this class need updating. Java callers pass arguments by position, so renaming the randomizeTemplate parameter doesn't affect them. Still, I should grep the project for colorsList2 to make sure no reflection, docs or other comments mention it. Other classes probably have similar names, and those are out of scope here.

Edge cases stay as they are. A null template, null params or empty params make randomizeTemplate return early without touching the seed. A null or empty palettes argument skips the color step. buildColorPalettes returns an empty list when there are no default palettes or the template has no colors. The loader still passes a possibly-null template through both methods, which both accept null. I need to rename every use inside each scope so that no reference is left pointing at an old name. The compiler will catch any I miss.

Tests should fix the current behaviour so it's clear nothing moved. Given a template with colors and a single palette, randomizeTemplate should apply that palette's colors. Given null or empty palettes, the colors should stay the same. buildColorPalettes should return palettes padded to the template's color count, or an empty list when the template has no colors. getExportDir should create the directory when it is missing and return the same path string. Where the platform check can be controlled, the HarmonyOS filter should still drop exactly the three named templates.